The composable screen lambdas in this class build their layout nodes and forward recomposition flags through helpers with unclear, non-descriptive names. A reader cannot tell which setter applies the measure policy, which applies the modifier, or what the flag call does without tracing each helper by hand. The same pattern repeats in several other screen classes. I want these spots to read in terms of the standard Compose runtime and UI vocabulary, so the code can be reviewed and kept in step with Compose releases. Rendering, node reuse and skipping behaviour must stay exactly as they are.

Right now each screen case that emits a box layout node follows the same sequence. It reads the compound key hash, the current composition local map and the materialized modifier. It takes a node factory from `y2.g_2.b` and starts a reusable node, creating it when inserting and reusing it otherwise. Then it calls `k1.r_2.x` four times with setters `y2.g_2.f`, `e`, `g` and `d`, and calls `k1.r_2.u(impl, y2.g_2.h)` in between. Cases that delegate to another composable, such as `Layouts.screen` and `pager.content`, pass `k1.r_2.y(1)` as the changed argument. None of these names say what they do. Reading them against the surrounding code, they are probably the UI node constructor, the measure-policy, composition-locals, composite-key-hash and modifier setters, a generic "set through updater" helper, and the changed-flags adjuster.

My plan is to spell each of these out with the real Compose names. The factory becomes `ComposeUiNode.Constructor`. Each `k1.r_2.x(setter, value, composer)` becomes `Updater<ComposeUiNode>(impl).set(value, ComposeUiNode.SetX)`, and `k1.r_2.y(1)` becomes `updateChangedFlags(1)`. I could wrap the old helpers in better-named local functions instead, but that only adds another indirection layer. It would still hide whether the semantics match what Compose itself emits. Using `Updater.set` directly keeps its behaviour of applying the block only when inserting or when the value has changed, which is what the emission path needs.

These members are not all public API. `ComposeUiNode`'s companion setters sit behind internal visibility and an experimental marker, and `updateChangedFlags` is internal to the runtime. So the file header needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, and the existing `InternalComposeApi` opt-in gains `ExperimentalComposeUiApi`. I accept that trade-off because it is explicit. Anyone bumping Compose will see exactly which internal members are relied on.

Argument order is the main trap. The old helper takes the setter first, then the value, then the composer. `Updater.set` takes the value first and the setter block second, on an updater built from the composer. Getting that wrong would not compile in most places, since the types differ. The key hash is an `Int` going to a setter that also expects `Int`, though, so I check each line carefully. The flag argument stays `1` in both delegate calls. I am leaving `k1.r_2.u(impl, y2.g_2.h)` alone for now. That is the conditional "set key hash if needed" path, which has a different shape from a plain `set`. It still needs a look before I can name it confidently.

The same substitution applies across the other screen classes using this emission pattern, including the track helpers, backup screen content and attribute editor lambdas. There, some calls hold the setters in local variables first or use the short composer accessors. Each of those files needs the same suppress and opt-in header and the `Updater`, `ComposeUiNode` and, where used, `updateChangedFlags` imports. Of the files that do not already opt into `InternalComposeApi`, the backup screen content gets only the UI opt-in, while the attribute editor gets both.

For testing, a Compose UI test should render each affected case and assert that the box content appears with the expected size and padding. It should then force a recomposition with a changed modifier or view-model instance and confirm the node updates in place rather than being recreated. It should also pin down skipping. When the delegating lambdas recompose with unchanged inputs, `Layouts.screen` and `pager.content` should still skip, which shows the forwarded flags are unchanged.